The writing-exercise screen uses state field names that say the wrong thing, which makes the code hard to trust. The flag for browsing past answers is named after time running out, the running points total is named as a mistake count, and the subject position is named as an answer count. The level-unlock check reads as if it compares mistakes to the total. Names should match what the values hold, with behaviour unchanged.

Today `timeExpired` is only set by `setTimeExpired`, which the review dialog's click listener calls just before it resets `currentIndex` to 0 and shows answered words. Nothing in these paths ties it to a timer. In `NextClickListener` it decides whether answers get recorded and whether the end-of-list dialog can appear, so it really marks review browsing. `mistakeCount` is increased by each word's clamped, non-negative score and shown in `scoreTextView`. So it is the player's score, and the unlock test `mistakeCount / totalScore >= 0.1` is a score ratio that only looks backwards because of the name. `answerCount` is bumped at the third-from-last word and used to index `subjectList`.

I am renaming these to `reviewMode`, `setReviewMode`, `score` and `subjectIndex` rather than adding comments or new fields. Two names for one value would invite drift. The logic stays exactly the same: the same 0.1 threshold, the same double division, the same branches. Every reference has to move together, in the activity, `AnswerCheckListener`, `ReviewDialogClickListener` and this listener. Any other place that uses the old names still needs a check. A test should pin down that unlocking does not happen at 20 out of 200, since 0.1 as a double is below 0.1f. It should also check that, in review mode, Next records no answers and does nothing at the last word.